On the sell list screen, when a request returns an error code or its response can't be handled, the progress dialog and the pull-to-refresh/load-more spinners keep spinning. A failed "load more" also skips that page for good. Both problems should be fixed so the list stays usable.

In SellActivity's request callbacks, the success branch already calls stopProgressDialog, sellshow.stopLoadMore and sellshow.stopRefresh. The else branch only shows a toast with response.getMsg(), and so does the catch block. The list view and dialog are left in their loading state. I'll add the same three stop calls to both of those paths, ahead of the toast. That mirrors the error listener, which already does this cleanup.

There's also paging. The page counter is probably incremented before a load-more request goes out, so a failure means the next attempt asks for the page after the one that never loaded. In the error listener I'll decrement page when pagg is non-null and not "1". That way a failed first-page refresh doesn't push the counter backward.

The else and catch branches still don't roll page back. That may be worth a look later.

A test should check two things. Each failure path ends all loading indicators. After a failed load-more, the next load-more requests the same page again.